The unlock flow on the home "newest" list no longer matches the fragment it talks to. Tapping to unlock a poster's contact should still behave as before: an unlocked contact opens directly, non-VIP users see the VIP dialog, users with remaining unlock times open the contact, and everyone else gets the unlock dialog leading to payment. The callback must work against the fragment's current members again.

Today NewestUnlockCallback reaches into the fragment for its transformation field, its context, showContactInfo and, from the unlock dialog, payUnlock. The fragment side is being reshaped. The sibling callbacks NewestChatResponseCallback, JoinResponseListener and NewestChatStartListener already switch from fragment.context to fragment.activity, so this callback is probably one of the stragglers still bound to the old members. I will point it at the current names: imageTransformation for the Glide MultiTransformation, requestVisit for opening the contact, activity for both DialogUtils calls, and onShowFdialog for the confirm action of the unlock dialog. I could instead keep the old names on the fragment as thin aliases. That would leave two ways to do the same thing, while the other listeners are already moving to the new members.

The branch logic stays as it is. Only the exact string "1" counts as unlocked. vipStatus "0" goes to the VIP dialog. A non-empty times above zero calls requestVisit with an empty first argument, not "1". Everything else goes to the unlock dialog. HomeNewestChildClickListener now issues getAccountInfo instead of requestWechat for this callback, so I still need to check that the response it receives has the shape this callback casts to. A test should drive one bean per branch and check three things: which fragment method runs, that its first argument is "1" or empty, and that the dialogs get the activity.